The Easter egg hunt welcome tutorial still drives its promo through the old promo controller API. It should use the window's native UI model instead, so that this tutorial follows the same path as the rest of the UI. The welcome content and its behaviour must stay exactly as they are now.

Right now `onLaunch` gets a promo from `host.window.promoController.getPromo()` and fills it through setters: `setSource`, `setOkButtonText` and `setLoadingText`. It then calls `render()`. The window now exposes `nativeUi.getModel()`, which probably replaces the promo controller here. That model takes source, okButtonText and loadingText as Kotlin properties and is shown with `present()`. I'm making the smallest change: swap the access point, turn those three setters into property assignments, and rename the final call. `setPrimaryButton` and `setOnShow` keep their names because the model still offers them as methods. The strings, the "16" substitution and the `onShow` logic that records the welcome as seen stay untouched.

Things I still need to check: that `present()` shows the promo the same way `render()` did, and that `onShow` still fires so the guide completes. A test should show that launching the tutorial presents the model with the localized source, primary button and OK text, plus the "egg_hunt_welcome" loading text. It should also confirm the welcome analytics event is still logged.